The upload tests drive the file chooser straight from the test thread. They set the selected file, approve it, or cancel it from outside the Swing event thread. That breaks Swing's threading rule and can make the tests flaky. Each test that uploads a file should pick or dismiss the chooser on the event thread, and should do it the same way every time.

In UploadTest and TesterTest, the tests wait for the JFileChooser with Gui.waitFor and then call setSelectedFile and approveSelection on the test thread. In the cancel case they call cancelSelection the same way. The chooser is a live Swing component, so changing it off the event dispatch thread can race with the UI. The upload future may also see a chooser state that is not yet consistent. The same two chooser calls are copied into each approving test, so fixing every copy by hand would spread invokeAndWait boilerplate all over.

I'll put one helper into Gui next to waitFor. It takes a File, waits for the chooser, and runs the approve or cancel inside SwingUtilities.invokeAndWait. A null file means cancel, which keeps the call sites down to one line. Using invokeAndWait instead of invokeLater means the selection is done before the test goes on to task.get. Once the chooser calls are gone, TesterTest no longer needs its JFileChooser import. The tests should still check that a chosen file uploads under the expected name, that a failed reply throws "Upload Failed", and that cancelling returns "failed".